The AccountSelection holder has misleading accessor names. The payee is stored as "accountType" and the preset payment request as "selectedAccount", so code that fills it or reads it on the Pay screen is hard to follow. The names should say what each field actually holds.

PayActivity unpacks the "SEND_MONEY_DATA" extra as an AccountSelection. It takes contact from getAccountType() and sendMoneyInfo from getSelectedAccount(), and each assignment runs only when the value is non-null. The types tell the real story: getAccountType returns a Payee and getSelectedAccount returns a PaymentRequest. Readers of ModifyMobileFragment, PaySelectContactFragment and ScanQrFragment have to remember that "account type" means the contact, and readers of ScanQrFragment that "selected account" means a preset payment. I want to rename the fields and accessors to payee and paymentRequest. getBankAccount and getAccounts already match their types, so I leave them alone. I also considered adding new accessors and deprecating the old ones, but every caller is inside the project, so a straight rename is cleaner.

The same null guards stay in PayActivity. The callers need updating: the three fragments that build the extra and PayTest's helpers. The class doc should list what it holds. Because the object is Serializable, the field renames change its serialized form. That probably doesn't matter, since it only travels in an intent extra within a single app run. PayTest should still show that a preset amount such as "88.00" reaches txtAmount, and that the contact still arrives.